The click listeners on the market product update screen and their price-check callbacks refer to the owning activity and the captured views through fields named `this$0`, `val$relative02` and `val$xiaoshouEdit`. These names are unclear and make the price-loading and error-toast logic hard to follow or review. The fields should have plain, descriptive names, and the callbacks should read naturally. How the screen behaves must not change.

Today the callback holds its listener in `parent`, and every access to the activity goes through `this.parent.this$0`. In `sucess` it copies the product id from `markCatPeisNowModle` into `idStr`. It starts `getMobileGetProductPriceName` only when `isLoadingPrice` is false, and sets the flag first. Otherwise it calls `showLoadDialog`. In `failure` it parses a `ReturnValue` and shows its `Message`, or falls back to the `server_error` string. The logic is sound. What gets in the way is the names: `this$0` says nothing about what it holds, and the constructor parameter repeats the full class name.

I am renaming the fields at their source rather than adding local aliases or getters, because the listener classes own them. Renaming there fixes every reader at once. So in `$27` and `$36`, `this$0` becomes `activity`, and `val$relative02` and `val$xiaoshouEdit` lose their prefix. The constructors take parameters with matching names. Each inner callback (`$27$1`, `$36$1`) then reads `this.parent.activity`, and its constructor parameter becomes `parent`. Every reference has to move together, including the qualified `MarketCatFoundUpdateActivity$27.this.this$0` accesses inside the lambdas. Any other code that reaches into these fields still needs a look.

Behaviour stays identical: the same guard, the same `toString()` in `$27$1`, and the same toasts. A test should cover three cases. A first tap starts exactly one price request and sets `isLoadingPrice`. A repeat tap while loading only shows the loading dialog. A failure shows either the parsed message or the server-error text.